The helper that submits follow choices from the recommendation dialog no longer builds against the current view model, user model and API. It still refers to the old state holder, the old API provider, the old user id field, the old follow payload field names and a selection flag and change flag the user model no longer has. It should compile again and keep behaving the same way. After a successful submit, every user's current follow state should become their new baseline, so the dialog stops treating those choices as pending. Failure handling should stay as it is.

At present `submitFollowRecommendations` first sets `isSubmitting` on `_uiState`. It then calls `followRecommendUsers` through `RecommendApiProvider.getInstance()`, building each payload from `userId`, `isFollow` and `isFollowed`. On success it rewrites every user already in state, not only the submitted ones, setting `actionText`, `isSelected` and `isChanged = false`. Only after that write does it emit a following event and a follower event per user and call `trackFollow` for users who end up followed. On failure it clears `isSubmitting` and hands the possibly null message to `onError`. The other code working on this state already speaks a different vocabulary. `FollowStatusCollector` updates `viewModel.mutableUiState`, matches on `user.id`, takes `actionText` and `actionStyle` from `resolveActionState`, and keeps `isOriginalFollowing` and `isOriginalFollower`. So this extension is the piece that has fallen behind.

I want to follow those names rather than put old accessors back on the view model. I will write through `mutableUiState`, read `user.id`, and get the client with `RecommendApi.getInstance()`, which has to be imported on its own because `getInstance` lives in the recommend package. The payload fields become `isFollowing` and `isFollower`; I still need to confirm that `RecommendFollowUserPayload` really declares those names. The second value from `resolveActionState` is now a style, so it goes into `actionStyle`. There is no change flag any more, so I express "changes cleared" by setting `isOriginalFollowing` and `isOriginalFollower` to the user's current values. That makes the submitted state the new baseline, which matches how the collector moves `isOriginalFollowing` when an event arrives.

The ordering stays as it is. The state write comes before the events, and each user still produces exactly two events plus tracking only when following, now keyed by `id`. Recomputing every user in state is also kept, so users outside the submitted list get their originals reset to their current values too. Because the events fire after the write, the collector's update for those users probably lands on values that already agree and leaves them unchanged. I should check that this idempotence really holds.

Tests should cover the success path and the failure path. On success, `isSubmitting` ends false, each user's `actionText` and `actionStyle` equal `resolveActionState` for their current flags, and both original flags equal the current ones. Two events are emitted per user with `id`, `trackFollow` runs only for following users, and `onSuccess` runs once. The request should carry `id`, `isFollowing` and `isFollower` unchanged. On failure, `isSubmitting` is reset, user state is untouched, and `onError` receives the message, null included.